A background-picture row in the UI settings that is built in code, with its key set afterwards, does not show the label for its key. A row keyed "pref_bglandscape" should read "设置横屏背景图", just as it would if declared in XML.

SetBackgroundPreference probably decides which label to show, and maybe which stored image it refers to, when it is constructed, from the key in the XML attributes. A row made with only a Context has no key at that point. A later setKey("pref_bglandscape") then has no effect on the text in the R.id.loseimage view, so the row probably shows a default or portrait label, or none. I still need to confirm how the current constructors handle a missing AttributeSet.

I could override setKey to recompute the label, but that splits the logic between two places. Reading getKey() each time the view is bound works the same way for XML-declared and code-built rows, so I prefer that. I also need to check the case of a null key, where the row should fall back without crashing. The test should build PreferencesUIActivity, add a code-made row keyed "pref_bglandscape", fetch its view through getView, and check that the loseimage label reads exactly "设置横屏背景图".